CreateAccount, the request body for opening an account, is still tied to a Realm proxy interface that no longer matches how the other models are now wired. It needs to build against the current contract so Realm can keep storing and reading its fields.

Today CreateAccount extends RealmObject, implements Serializable, and also implements CreateAccountRealmProxyInterface from the unnamed package. The proxy interfaces around it are being reorganised. Transaction moves from RealmTransactionInterface to TransactionRealmInterface, and CreateAccountWrapper gets its own interface for its nested createAccount field. CreateAccount probably has to follow suit, or it stops compiling or drifts from what its proxy expects. The fix is small. I swap the import and the implements clause to CustomerDataProxy, and leave Serializable, the RealmObject base, the Javadoc and the @SerializedName fields such as kind_of_business alone. I could keep a per-class CreateAccountRealmProxyInterface, but the reorganisation is moving away from that name, so I point the class at CustomerDataProxy instead.

I still need to confirm that CustomerDataProxy declares realmGet$/realmSet$ pairs matching CreateAccount's fields, with the same names and types. Otherwise the class is either abstract by mistake or the proxy won't reach every field. Casts or references to the old interface name elsewhere, including in the proxy code, have to be updated too. A test should pin down that CreateAccount is an instance of CustomerDataProxy, that its JSON keys (including additional_attributes) serialise unchanged, and that a Realm write and read round-trips every field.